Observing town replies fails once the flow is collected through the standard kotlinx.coroutines machinery and not through our own sink wrapper. The reply continuation assumes its subject is the project's custom sink, so an ordinary collector breaks it. The goal is to retire that custom sink and have town-reply observation work with the library's own flow and channel types, with emission behaviour unchanged.

TownReplyContinuation keeps its collector in `subject` and casts it to FlowSink in all three resume branches. That covers the first entry at label 0, where it also takes the observed-counts lock, and the resumptions at labels 1 and 2. Once the flow builder hands in the library's collector, each of those casts would throw. So I am changing the local `sink` type and all three casts to the kotlinx collector interface, FlowCollector<Any?>. The three branches have to agree, because the state machine re-reads `subject` every time it resumes. The generic cast is unchecked, but erasure makes it harmless. I am not wrapping the library collector in a FlowSink adapter. That would keep a second abstraction alive only to forward calls, and the aim is to drop it.

The producer side moves too. DispatchRunnable's entry sink becomes a ProducerScope, and it offers each result to that scope's channel through TelemetryChannels. Any remaining FlowSink users probably need the same treatment before the type can go, and that still needs a look. A test should collect the reply flow with a plain collector and check that nothing throws and values arrive. It should also drive the refresh path after a label-1 resumption and confirm each dispatch run still delivers exactly one FlowValue or FlowEmpty per sink.